The summary export writes its Excel file to a shared directory under one fixed name, so simultaneous exports can overwrite each other's files. Also, when the export fails, the error is swallowed and the caller gets no failure signal. Each export should be isolated, and failures should surface.

In ExportarResumen the workbook is written to new File(this.path, filename), which is the same name for every request. Two users exporting at once can write the same file on disk. One download could then carry the other's data, or a half-written file. I'll give the on-disk file a unique name built from a fixed prefix, a random UUID and the .xlsx extension. The download name passed along with the content type stays this.filename, so users still see the familiar name. I'm not adding a timestamp, because it could still collide within the same instant. Leftover temp files may pile up in this.path, and whether anything cleans them probably needs a look.

In the catch block, a new ExceptionControlada is built but never thrown. The method then returns excelFile, which is probably null, and the caller may not notice. I'll throw it instead. I still need to check that the method signature and its callers handle ExceptionControlada. Tests should confirm that two exports produce distinct file paths and that a failure raises ExceptionControlada.